The SCN0203 test helper `preenche` selects group ZSG in an inappropriate way. The range for the following `faixa` call stays unpopulated, so the range cannot be narrowed to ZSU1 and the test rows are built on the wrong state. The setup should match how a user enters the group.

Today `preenche` calls `escolhe` on the `nvgAb35codigo` navigator with "ZSG", then narrows `btlAb36` to ZSU1 with `faixa` and inserts a unit. On this screen, the unit range is probably populated from the group only when focus leaves the group field. Just choosing the value likely never runs that exit handling, so `faixa` has nothing valid to narrow. The fix is to type the group and leave the field using the existing `navegaESai` helper on `campo(tela, "nvgAb35codigo")`, passing null as its third argument. The likely intent is that no specific next field is targeted.

I keep `faixa` afterwards so the range ends up at exactly ZSU1, as the Javadoc describes. I add a short comment explaining why the group has to be left. The tests that call `preenche` should then fill the row for unit ZSU1 from a properly filled range.